The volume chosen on the menu's gauge is lost after a restart. It is written to Game.cfg, but the game always comes back at full volume and the gauge does not show the saved value. The saved volume should be restored on start.

Right now the Game constructor sets fadeAlpha to 1.0F regardless of what the config holds. So the volume the gauge last wrote to Game.cfg is ignored and every launch starts at full. The MainActivity is already passed into the constructor, and getDisplayConfig() hands back the loaded GameSave, which has a volume field. The simplest fix is to seed fadeAlpha from that field instead of the constant. I could apply the value somewhere later, but then something might read fadeAlpha at the 1.0 default before it is corrected.

Seeding the field alone does not push the value into the audio side or the gauge. So when the state reaches -1 and the DungeonScreen is built, I call setVolume(fadeAlpha). That is also the point where the menu gauge would pick it up. I still need to check that setVolume really does update the gauge and that the config is already loaded when the constructor runs.

A test should set the gauge to its middle, restart, and then check two things. The config volume should be about (sqrt(10)-1)/9. The menu's getGaugeScale() should read 0.5.